The contract type for the account screens is misleadingly named: it is called a presenter, yet it only holds the view callback interface. The real presenter, RegisterPresenter, is a separate class, so readers confuse the two. Rename it so the name reflects its role as a contract and view.

Today the contract package holds a class named AccountPresenter. All it wraps is the nested AccountCallback interface, which extends BaseView<Object> and declares onRegisterResult and onSendCodeResult. The actual presenter is RegisterPresenter. It takes an AccountPresenter.AccountCallback in its constructor and stores it as its view. PerfectActivity, RegisterActivity and UserInfoActivity implement that callback. So the word "Presenter" sits on two unrelated things. The fix is to name the holder RegisterContract and the nested interface RegisterView, which follows the usual contract-and-view pattern.

This is a pure rename with no change to the method signatures. Each implementer needs its import and implements clause updated, starting with PerfectActivity. RegisterPresenter's field and constructor type change as well. The Backend test helper uses calls(...) on the interface class, so it has to change too. There is nothing new to test, but the existing Backend.register flow should still compile and still await onSendCodeResult through the renamed view.